The store picker has several problems with its search and selection. When the search box is cleared, the screen keeps showing the last filtered results instead of the full list. When someone types quickly, an older search response can arrive last and replace the results for the current text. After the list reloads, no row is highlighted, but the earlier pick is still remembered and can be confirmed. And if the pick changes while a confirm request is pending, the cached label, address and shop id can describe a different store than the one sent. The list should always match the search text, and the saved store should be the one the user actually submitted.

Today `onTextChanged` calls `LoadCurrentMyaddress` only when `s.length() > 0`. Clearing the box therefore sends no request and leaves the last filtered list on screen. `LoadCurrentMyaddress` reads the text from `EditText` when it builds the request body. Its `onSuccess` then shows whatever comes back: it builds a fresh `ChooseTheStoreAddressListAdapter` from the data, and that fresh adapter drops the highlighted row. Nothing clears `classinfo`, though, so the confirm click handler still finds a non-null pick and submits it. In `IsCheckMyShopAddress`, the success callback reads `classinfo` again to write "lable", "address" and "shopid" into `ACache`, long after the request went out.

These are four separate causes. The length guard means clearing the box never reloads. Typing fires overlapping requests with no ordering, so whichever response arrives last wins, even when it is for older text. The selection state lives in one mutable field that a reload doesn't reset. And the confirm callback reads that field late, when it can point at a different store than the `shopid` that was sent.

For the search, I'll drop the length guard so every change reloads. An empty keyword already means "no filter", as the first load shows, so clearing the box brings back the full list. To deal with out-of-order responses, I'll capture the keyword when the request is built. In `onSuccess`, I'll ignore the response if that keyword no longer equals the box's current text. I could cancel earlier requests through the OkGo tag instead, but the tag is `this` and is shared with the confirm request, so cancelling by tag could also kill a pending confirm. Comparing keywords keeps the change local. One edge case: if the user types "a", then "ab", then back to "a", a late response for the first "a" is accepted. That is harmless, because it answers the same query as the box now shows.

For selection, I'll set `classinfo` to null whenever a fresh adapter is installed, so the screen and the state agree. The confirm handler already returns when `classinfo` is null, so confirming after a reload with nothing highlighted becomes a no-op. In `IsCheckMyShopAddress`, I'll capture `classinfo` in a final local at the start, and the success callback will write the cache from that local. That way "lable", "address" and "shopid" always describe the store whose value was sent. The parameter alone isn't enough, because the cache also needs the label and address. The comments at the click handler, above `IsCheckMyShopAddress` and in the load callback should be updated to match.

I still need to check the adapter's item-click path that assigns `classinfo`. Once the field can be null after a reload, anything else that dereferences it without a check would be a new crash point. I think only the confirm handler and the confirm callback read it, but I should verify that. The EventBus "label" post and the error branches stay unchanged.

A test should pin down that clearing the box issues a request with an empty keyword and shows the full list. With two overlapping searches where the older one resolves last, the displayed list should match the current text. Confirming after a reload with no row tapped should send nothing. And if the selection changes while a confirm request is in flight, the cached label, address and shop id should still belong to the store that was submitted.